FormUtils2 pulls in three Google-internal library classes (clearcut zzbn, gtm zzqj and the Places kk class) just to compute encoded sizes in three small helpers: sumTagSizes, sumVarintSizes and sumFixedSizes. These depend on unstable internal APIs from libraries that form handling does not otherwise need. The class should no longer depend on those internals. The supported protobuf-based size helper should remain available.

Today FormUtils2 has four near-identical helpers. Each adds an encoded size for its first int to three sizes the caller has already computed. sumUInt32Sizes uses CodedOutputStream.computeUInt32SizeNoTag from the shaded Tink protobuf, and its comment gives the example of 300 taking 2 bytes. sumTagSizes calls kk.g, sumVarintSizes calls zzbn.zzt, and sumFixedSizes calls zzqj.zzbd. The last three reach into com.google.android.gms.internal and com.google.android.libraries.places.internal. Those packages are implementation details that can be renamed or dropped in any library update. They also tie this utility class to clearcut, GTM and Places.

I plan to delete those three methods and their imports and keep sumUInt32Sizes as the single size helper. I could rewrite each one on top of CodedOutputStream, but I don't know exactly what kk.g, zzbn.zzt and zzqj.zzbd compute. A fixed-size helper in particular may not match varint semantics, so a blind rewrite could quietly change results. Deleting them is the honest option. Before I do, I need to search the project for any callers of the three methods. Any caller I find has to move to sumUInt32Sizes, or compute its own size, only where the semantics really match. The build compiling without the three imports is the main check. A small test can pin sumUInt32Sizes(300, 1, 2, 3) to 8 so the remaining helper keeps its behavior.